The FAQ item mapper still depends on the older mapping helpers. The other feature mappers (streams, EPG, push categories, push times) now share a common set. The FAQ item mapper should use that shared set too, keeping its current behaviour, so all mappers handle missing values and failures the same way.

Today the FAQ item mapper imports Mapper and MappingException from app.mapper. It builds a FaqItem whose question must be present, through Mapper.required, and whose answer falls back to an empty string. It catches MappingException and turns it into a failed Result with e.exception. The shared helper object in app.mapping does the same job under different names: nonNull throws a MappingException wrapping an IllegalStateException, and the exception carries its cause as reason. So this mapper only needs its imports and two names moved over. The logic stays as it is, with no local null checks in their place.

FaqListMapper calls into this mapper and needs the same rename. Any other users of app.mapper still need a look before the old package can go. One edge case: a null question still fails. The failure's error now comes from nonNull's IllegalStateException, and I can't confirm its message matches the old helper's. Tests should pin down three cases: a null question gives a failure, a null answer maps to an empty string, and a complete entity maps successfully.